The start-up tests only check which screen ends up on top, not what sits underneath. A start without a saved login could leave a main screen alive under the login, and logging in or re-routing by real-name state could pile up several main screens. We want the tests to prove that a fresh start shows the login alone, and that logging in from there reaches the order hall. We also want proof that every route, first launch or re-launch, leaves exactly one live main screen.

Right now the start test asks `AppHost.top()` for the class of the front screen and nothing else. `noSavedLoginReachesLogin` stops once it sees `LoginActvity`. `savedLoginRoutesByRealNameState` loops over real-name states 0, 2 and 3 and checks only whether the top is `MainActivity` or `AuthenticationActivity`. If the start code opened a main screen and then put the login over it, or re-launched the main screen on each start without finishing the old one, both tests would still pass. A leftover main screen is a real problem. It can keep polling the hall and speaking new orders under the login, and the hall test already cares about speech happening exactly once.

So I count live main screens. I filter `AppHost.started` for `MainActivity` instances that are not finishing. Counting only non-finishing ones matters, because a main screen that was properly closed should not count against us.

The no-login test then has three checks. First, the count is zero while the login is on top. Second, I type a phone and password and press `sure`. I wait for `AppHost.follow()` to move to the next screen. I take the `recyclerView` of the new top screen and wait until the hall lists 3 orders, which shows the login really led into a working hall. Third, I assert the count is exactly one. In the saved-login test I assert one main screen right after the first start, and again after the three real-name reroutes. That pins down that repeated starts reuse or replace the main screen rather than stacking new ones. The two renamed tests say this outcome in their names.